On the user info screen, taking a new profile photo with the camera sometimes fails. If the system destroys the activity while the camera app is in front, the captured image is lost and the avatar is not updated. The photo should survive that round trip reliably.

UserinfoActivity keeps the camera output location in the tempFile field. That field probably gets set just before the camera intent is launched, and the result handler later reads it to crop or upload the image. When the activity is recreated, after low-memory process death or a configuration change while the camera is open, onCreate starts with a fresh instance and tempFile is null. The result handler then has no idea where the photo was written.

I'll override onSaveInstanceState to store tempFile's absolute path in the bundle when it isn't null. In onCreate I'll rebuild the File from that string before setContentView and initView, so it is ready before any later result callback runs. I'm storing the path string instead of the File object because it's simple and doesn't depend on File being serializable. The null check on save covers the case where no photo was started, and the null check on restore covers a first launch. I still need to look at whether the result handler copes with a missing file. A test should recreate the activity between launching the camera and receiving the result, then confirm tempFile points to the same path.